The workout reducer, and the running-state, store and main view model code around it, call basic helpers and interfaces through short names such as p_2, l_2.c, l_2.h, l_2.a, m.t.l_2.u and m.t.l_2.w. From these names nobody can tell what a call does without looking it up. This makes the reducer hard to review or change safely. These references should use the readable names of the same standard runtime interfaces and functions, so the code says what it does. The reducer's behaviour must stay exactly the same for every action.

Right now WorkoutReducer implements p_2<RunningState, RunningAction, RunningState> and does all its work in a(state, action). It starts with l_2.c(state, "state") and l_2.c(action, "action"). When a phase or the phase list is null, it calls l_2.h() and then throw null. It chooses a branch by testing l_2.a(action, SomeAction.instance) against each singleton action. On a start action it takes the first phase with m.t.l_2.u(phases). On resume it finds the next position with m.t.l_2.w(phases, currentPhase) + 1. From the call sites you can guess what each one means, but nothing in the file confirms it, and two unrelated things are both called l_2.

These names are unclear, and the reducer does not stand alone. RunningState, WorkoutActiveStore and MainViewModel are being moved to the readable names at the same time: Function2, Function0, Intrinsics and DefaultConstructorMarker, plus the io.reactivex and androidx.lifecycle types. The store builds its effects as Function2 and takes a Reducer. So the reducer should probably name the same Function2 interface, and it has to keep working against RunningState's new constructor signature.

The mapping I'm using is one to one. p_2 becomes Function2, which fits a two-argument function returning a result. l_2.c becomes Intrinsics.checkParameterIsNotNull, which takes a value and its parameter name. l_2.h becomes Intrinsics.throwNpe, and the throw null after it stays. l_2.a becomes Intrinsics.areEqual. m.t.l_2.u becomes CollectionsKt.first, and m.t.l_2.w becomes CollectionsKt.indexOf. I write those two fully qualified and don't add another import for two call sites.

The code also suggests rewriting these in plain Java: Objects.equals, phases.get(0), phases.indexOf. I'm not doing that. first on an empty list fails differently from get(0), and I want nothing to change except the names.

Some things must carry over exactly. The copyDefaulted masks stay as they are: 977, 915, 895, 1023 and 1535. The order of the equality branches stays the same. Resume still finishes the workout when nextIndex >= phases.size(). If currentPhase is not in the list, indexOf gives -1 and nextIndex becomes 0, same as now. The override keeps the method name a, like the store's effect functions. I still need to check that this matches the method Function2 declares as the project resolves it, or the class won't compile as an implementation. The class comment says every branch returns either the same state or a copy. That stays true because no branch logic changes.

Outside this file, the other changed files must line up, and I still need to search the rest of the project for leftover m.y., m.t. and k.b. references. Anything that subclasses or calls the reducer through p_2 has to move too.

For tests, compiling is the first check. Beyond that, I want reducer tests for these behaviours:
- A start action makes the first phase current, with position 0, timeLeftTotal equal to the workout duration, and status PHASE_CHANGED.
- Resume on the last phase finishes the workout.
- Resume elsewhere moves to phases.get(nextIndex).
- Each singleton action leads to its expected status, for example PAUSED_TO_QUIT for exit and QUIT_CONFIRMED for background.
- A null state or action still throws.